In four-player Ludo the dice feel rigged. When no stone is active, the decision to force a 6 and the actual roll come out tied together instead of being independent, and rolls made close together can repeat. Rolls should be properly random, so games feel fair.

Each roll currently builds two fresh Random objects, each seeded with System.currentTimeMillis(): one decides noElevenChance and one produces the face. Both are created within the same call, almost always in the same millisecond, so they start from identical seeds. The face is therefore a function of the same first value that decided whether to force a 6, not an independent draw. Rolls requested within one millisecond of each other also repeat. The fix is to hold a single Random as a final field, seeded once, and draw both values from it. Creating an unseeded Random per call would also help, but one shared generator is simpler and keeps the existing seeding style.

The other rules stay as they are. The 6 is still forced when all stones are out and nextInt(3)+1 exceeds 1. The cap drops to 5 after a 6. TwoPlayerDiceRoller uses the same double-seeding pattern and needs the same change. A test should roll many times and check three things. Every face lies between 1 and the current max. A 6 never follows a 6 unless all stones are out. With all stones out, 6 comes up roughly two times in three.